Drawables across the sticker views and the editing fragments are loaded through a homegrown helper, `unnamed.ResourceCompat.getDrawable`. This includes the sticker remove, scale and rotate icons in `BorderView`, and the seek-bar thumbs. We want all of these lookups to use the standard AndroidX support library call instead, so the project stops depending on its own copy. Icons and thumbs should look and behave exactly as they do now.

In `BorderView`'s constructor, the three corner icons are built by passing `ResourceCompat.getDrawable(getContext(), R.drawable.sticker_ic_remove / sticker_ic_scale / sticker_ic_rotate)` into `StickerBorderDrawable`. Each icon gets a gravity value of 0, 3 or 2 and its own listener. All of this sits inside a try block. `ResourceCompat` is an in-project helper, and its signature mirrors AndroidX `ContextCompat.getDrawable(Context, int)`. So I can swap the class name at each call site and add the `androidx.core.content.ContextCompat` import. The `unnamed.ResourceCompat` import goes, the constructor arguments stay as they are, and so do the listeners and the `icons` list handling.

The same replacement is needed everywhere else the helper is called. That covers `MG_StickerView`'s icon setup (which also has a flip icon), the seek-bar thumb code in the fragments, and the fallback path in `ResourcesDrawableHelper`. Several of those classes share the `unnamed` package with the helper, so they never imported it. Their references will fail to compile only if the helper is deleted, which makes a project-wide search for `ResourceCompat` necessary before removing the class. One thing still needs a look: whether the helper did anything beyond the plain lookup, such as theming, tinting or returning null on a missing resource. `ContextCompat` may differ there. A useful check is that the sticker icons and thumbs still render, and that the try block in `BorderView` behaves the same when a resource lookup fails.